Leaving the cloud show screen misbehaves in two ways. When the points task list is loaded but contains no reading task, pressing back or closing never finishes the activity, so the user is stuck. The reading timer's start moment is also overwritten on close, so any later close attempt measures the wrong duration. The screen should always close, time reading correctly, and release its web view.

Right now killMyself overwrites startTime with endTime minus startTime and then derives whole seconds from it. After the first call the field no longer holds the start moment. If killMyself runs again, for example after a submission path returns without finishing, it subtracts a duration from a clock reading and gets a nonsense value. I compute time as (endTime - startTime) / 1000 into a local and leave the field alone. The sign-up detail activity has the same overwrite, so it gets the same fix. The other bug is in the loop over getDailyTasks(). finish() is reached only inside the type == 1 branch, or in the else for a null jiFenTaskListBean. A non-null list with no type 1 task does nothing, so the screen never closes.

I track whether a reading task was seen and call finish() after the loop if none was. This keeps the submit and no-submit handling for an existing reading task unchanged. Separately, onDestroy clears and empties wbNewsDetail but never destroys it, so I add destroy() after removeAllViews. Tests should check three things: a list without a type 1 task closes the screen, a repeated killMyself measures from the real start, and the strict seconds comparison is unchanged.